Two bugs in the wallet charge screen. On devices whose locale uses a comma as the decimal separator, the prefilled euro amount is formatted with a comma, so the cursor lands in the wrong place and the amount is wrong. Separately, finishing the Naji common flow crashes when a caller asks to continue the inquiry procedure but never supplies the inquiry host.

The prefill formats initialAmountInEuro with Locale.getDefault() and "%.2f". It then calls setSelection on formattedText.indexOf("."). In a locale such as German or Persian the separator is not a period, so indexOf returns -1 and setSelection(-1) probably throws or misplaces the cursor. The field also likely expects a period when the amount is parsed back. Formatting with Locale.US keeps the text and the index lookup consistent. I'd rather fix the format than search for the locale's separator, because that is the form the input is expected in.

In finishNajiCommonFlow, najiCommonLogic is a lateinit. Some callers set shouldTriggerContinueProcedure without assigning it, and accessing it then throws UninitializedPropertyAccessException. I'll guard the call with ::najiCommonLogic.isInitialized, so the flow just pops. Tests should cover a comma locale producing "12.50" with the cursor at index 2, and finishing with the flag set but no logic injected.